In the tracks list, rows that scroll off screen and come back display stacked, overlapping labels. A recycled row keeps the labels from earlier binds and gains one more each time. Each row should show only the label for its current item, however often it is rebound.

Right now onBindViewHolder creates a fresh TextView every time it runs, configures it with RelativeLayout params, and adds it to holder.rl. The comment above that code already admits the problem. RecyclerView reuses holders, so a row that has been bound several times holds several of these TextViews at once, and nothing ever removes them. The result is overlapping text and views that keep piling up in the row.

I could rework the code to build the TextView once in the ViewHolder and only update it on bind. But the bind code configures the view per position in many lines, so I'll make a smaller fix instead. The ViewHolder gets a field that remembers the label it last added. On each bind I remove that view from rl before adding the new one and storing it in the field. On a holder's first bind the field is still null, and I expect removeView(null) to be a no-op, though that deserves a check. The rest of the bind stays as it is.

A test should bind the same holder for several positions in turn. It should then assert that rl holds exactly one of these labels and that its text matches the last position bound.